The Hi-Fi tab page still shows its high-resolution audio notice through the old FlowHiFiNoticeDialog helper. We want that notice (title, subtitle, button text) to come from the current Hi-Fi notice dialog implementation, so the Hi-Fi tab behaves the same as the rest of the app's ongoing UI migration and the page keeps building once the old helper is gone.

The adapter opens the notice in two places. One is the click path that reuses the value already cached in viewModel.hiresDescData when its data is non-null. The other is the observer on the FlowResult<FlowModuleDesc> result, which calls fragment.hideLoading() and shows the dialog when result.data is present, or toasts the error message otherwise. Both call FlowHiFiNoticeDialog.showNoticeDialog with the fragment's context, title, subTitle, buttonText and true. The related work is moving code off older helpers, for example R$ classes to R and setCancelable to setCancelable2. So I switch both sites to HiFiNoticeDialogFragment.showNoticeDialog and keep the arguments exactly as they are.

I am not adding a local wrapper or leaving one site on the old helper. That would split the behaviour between the cached path and the fetched path. I still need to confirm that the new helper accepts the same five-argument signature and works with a plain Context rather than a FragmentManager. A test should check that both paths show one dialog with the right texts, and that the error path still only toasts.